The bind-phone screen, where a user enters the phone number to bind, is out of step with the rest of the login flow. It inherits from a different base screen than the verify-code screen that follows it. It takes its logo address from a different configuration, and its "bind failed" toast context from a different holder, than the other login code uses. Because of this the screen may show the wrong or default logo, and the back/close toast may not find a usable context. It should behave like the other login screens and read from the same shared sources.

Today AuthBindPhoneFragment extends BaseFragment, but the verify screen it hands profile_key and login_way to extends a login-specific base. In onCreateView the logo URL passed to LogoLoader.load comes from SdkConfig. On back or close the fragment navigates away first, then builds its toast context from SdkCore. That context is then used to show union_sdk_auth_bind_fail and to read the cancel string for LoginReporter.reportLoginResultFailed with -100030. The code elsewhere in the login flow is moving toward UnionCoreData for the plugin context and toward a single login base class. This screen still points at the older holders, so they probably drift from what the rest of the flow has set up.

I will make the fragment extend BaseLoginFragment, the same base the verify fragment moves to. The logo URL will come from AccountPolicyConfig, and the toast context will come from UnionCoreData.getInstance().getContext(), still wrapped and cast through ZeusTransformUtils as now. I considered another option: keep BaseFragment and only swap the two sources. But the two bind screens are one flow, and giving them the same base keeps navigation and lifecycle handling alike. I still need to check that BaseLoginFragment offers getNavigator() and whatever else this class relied on from BaseFragment.

Some edge cases need care. The toast comes after goBack(), which is why it cannot use the fragment's own context, so UnionCoreData must hold a context by the time this screen can appear. I should confirm where it is set. If the policy config has no logo URL yet, the R.drawable.logo fallback passed to LogoLoader still applies. The layout and id lookups through mapRes stay as they are, so the ids compared in onClick keep matching.

A test should check three things. First, the logo request uses the URL from AccountPolicyConfig. Second, back or close still pops the screen, shows the bind-fail toast and reports a failed login with -100030 and the cancel message. Third, next still forwards profile_key and login_way to the verify screen unchanged.